In the full scenic-spot list, opening a spot shows its large picture the first time only. On each later tap of the same row, the detail screen asks for a picture name that keeps getting longer and does not exist, so the big image fails to load. Opening a spot should show the same large picture every time, and the list should keep its own thumbnail name unchanged.

In onItemClick I take the TbScenic straight from mSceniclist and turn its main picture path into the large-picture path by replacing ".jpg" with "h.jpg". Then I call setMainpicsrc on that same object. Because it is the list's own item, the change stays on the row. A second tap turns "/p/ah.jpg" into "/p/ahh.jpg", and each later tap adds another "h". The list item's thumbnail path is also overwritten.

The fix is to build the big-picture path on a separate copy of the item and leave the list entry alone. TbScenic is already Parcelable, since it goes into the intent's Bundle. So I can copy it by writing it to a Parcel, rewinding, reading it back through TbScenic.CREATOR, and recycling the parcel. That avoids adding a copy constructor or clone that would have to track every field. Another option is to pass the big URL as a separate extra, but that would mean changing how ScenicDetailActivity reads it. A test should tap the same row twice and check that the detail screen loads the large image both times.